The change action search endpoint has no test. Nothing checks that a search word finds change actions whose name or synopsis holds it, that $top limits the page, or that the JSON shape of each hit stays put. The search index names the type "types/Change Action" while the store uses "ChangeAction", so a mismatch could silently return nothing. I want a test that fails if any of this breaks.

The existing tests in DSLCCAAWebServiceBaseTest cover only error handling for bad $skip and $top values. Nothing yet drives /changeaction/search against real data. The risky part is probably the type name. The index calls the type "Change Action" with a space and a "types/" prefix, while Store objects are created under the symbolic name "ChangeAction". If the search code does not map one to the other, it finds nothing, and nothing catches that today. I will put a comment in the test so the next reader sees why the case matters.

I create two change actions through Store.get().create. The first carries the search word only in its Synopsis attribute and has state "Prepare". The second carries the word only in its name. That way a hit on either field is checked. The word gets a System.nanoTime suffix so objects left by other tests in the shared store cannot match. With $top=1 the body should be exactly the first object. I pin the full JSON: id from physicalId, name, an empty description even though a synopsis is set, state, owner "creator" and policy "ChangeAction". Without $top, the changeaction array should hold two entries, counted through TestServer.json. That the first created object comes first depends on the result order, which still needs a look. The test also needs an import of matrix.db.Store.